The WeChat login test only covers the case where the user refuses authorisation. It checks the "用户拒绝授权~~" toast and stops there. Nothing checks that a WeChat login that WeChat approves actually finishes and signs in. The test should follow a successful WeChat answer all the way through. It should show that the app lands on the main screen, is signed in to chat as the WeChat user's account, and keeps that account's token and user id. A break anywhere in that path should make the test fail.

Today weChatLoginEndsInTheAnswerWeChatGives opens the account login screen and taps btn_wx_login. WeChat isn't installed, so nothing goes out. The test then builds a SendAuth.Resp with ERR_AUTH_DENIED, hands it to WXEntryActivity.onResp, and checks the toast. The denial path is the only one exercised. The path users care about is errCode ERR_OK with a code. That path probably goes to the backend, then to the chat login, then to Main1Activity, and none of it is pinned down. The settings logout test is growing a similar WeChat-login check for a bound user.

I'm pulling the "WeChat answers" step into a small static helper that takes errCode and code. It builds the response, delivers it to a fresh WXEntryActivity, and idles. That lets me send the denial first and then a success with "wx-7f3a" in the same test, which shows a denial doesn't wedge the flow for a later approval. I'm also renaming the test to say what it now proves. I'm keeping delivery through WXEntryActivity rather than posting the event bus bean directly, because the entry activity is where WeChat's callback really lands. Going around it would skip the code under test.

After the success, I assert that next(login) is Main1Activity. I look up the fake backend's user by the imId that EMClient reports as current. Then I check that the token stored in SPUtils "share_data" and UserManager's user id both match that user. Checking against the signed-in user ties all three stores to one account. This needs a JsonObject import, and the fake backend has to answer the WeChat code exchange; that still needs a look.